The coroutine bodies use project helper classes named CoroutineUtils, in both failures and results packages, to rethrow a failed resume value and to wrap caught throwables. They should use the standard Kotlin result helpers instead, so the project stops depending on duplicate in-house copies.

In ResolvedRatingUpdater, invokeSuspend first calls CoroutineUtils.throwOnFailure on the resume value, which comes from the failures package. Only after that does it look at the conversation. When the conversation is null, it leaves the alerts store untouched. Other suspend blocks follow the same pattern, such as RatingPromptUpdater, the download jobs and ValueChangedLambda. Several of them also call createFailure inside their catch blocks. These are probably local copies of kotlin.ResultKt. I want to point everything at ResultKt directly rather than keep two helper packages around.

In this file only the import and the single throwOnFailure call change. The null-conversation branch and the rest of the body stay as they are. All the sibling classes need the same swap, and any remaining references to CoroutineUtils still need a look before the helpers can be dropped. A test should check that a failure resume value still throws. It should also check that a null conversation leaves the store untouched.